A note currently carries no record of who wrote it, so screens cannot tell whether the viewer is the author. Its reply count also goes stale once a user adds or deletes a comment. Notes should expose their author's id and keep the comment count accurate locally.

`Note` is parsed from JSON in the method that reads "id", "title", "content", "create_time" and other fields, but it ignores the author. Any screen that needs to decide whether the current user owns a note, for example to offer edit or delete, has nothing to compare against. I'll store a `uid` field read with `json.optLong("uid")`. That yields 0 when the key is absent, which is the same fallback `noteId` already uses, so older payloads still parse. I'll expose it through a plain `uid()` accessor that follows the style of `noteId()`.

For comments, `replyCount` only changes when the note is parsed again. I want small methods that adjust it in place after a comment is posted or removed, so the UI updates without refetching. Decrementing has no lower bound here, so callers probably should only call it after a real deletion. The screens that post and delete comments, and the ownership checks, still need wiring in other files. Tests should cover parsing a "uid" value, the default when it is missing, and the count after increments and decrements.